Tests can't yet answer the map screen's runtime permission prompt the way a user would, by tapping allow or deny. So there is no test for what the app does after a location permission is granted or refused. Tests need a shared way to give that answer so it reaches the screen as a real one would. Separately, the lookup for a row in the map screen's sort dialog is private to the filter/sort tests, though other screen tests also need to pick a sort option. It should be available to every test.

The shared test host offers helpers for driving screens: starting the main screen, idling until a condition holds, tapping a dialog's toolbar item, and finding started activities while passing over the map's location permission request. Nothing in it answers that request. Robolectric's ShadowActivity records the last permission request through getLastRequestedPermission. But the app's onRequestPermissionsResult never runs unless something delivers the result. Tests that depend on the location button therefore stop at the prompt. I expect the location-lock tests, which are being reworked, will want to allow and deny.

I could just call onRequestPermissionsResult on the activity directly. That skips the framework's routing, though. On the real device the system dialog's answer comes back through Activity.dispatchActivityResult with the "@android:requestPermissions:" who string. The request code rides along as its own argument, with a names extra and a results extra in an Intent. From there the activity, and the support FragmentActivity's own request-code handling, send it on to the right callback. Going through dispatchActivityResult by reflection keeps that path as it really is. The results live under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The method also takes a trailing reason string on the platform level the tests run against. I pass a plain label for that and should check that the signature matches the SDK the tests compile with.

Edge cases: an answer covers every permission in the request, so I fill the results array for all requestedPermissions with the same grant or deny value. When the user allows, the app will likely call checkSelfPermission afterwards, maybe before it starts location updates. So I also grant those permissions on the shadow application, or the callback and later checks would disagree. When the user denies, nothing is granted. If no request has been made, getLastRequestedPermission is probably null and the helper will fail. That is fine, because answering a prompt that was never shown is a test bug.

The sort-row lookup moves as it is into the host as sortDialogRow. It finds the fragment tagged "df_picksort", returns null while it or its view is absent, and looks through the visible children of the lv_master RecyclerView for a TextView whose text matches the label. FilterSortTest then calls the shared version and loses its private copy along with the now-unused imports. Because the helper only sees rows that are laid out, a label further down the list would need scrolling first.

A test should check both answers. After allowing, the map should move to the device's location and search there. After denying, it should stay put with no location search. The filter/sort test should still pass unchanged through the shared row lookup.